The used-car gallery screen has two problems. If it opens without a car to show (no extras, JSON text that doesn't parse, or a database row that no longer exists), it doesn't close. It carries on and probably crashes. The screen should just close quietly in that case.

Also, gallery images are sized from whichever image loaded last, not their own, so photos with different shapes get the wrong heights. Each image should keep its own aspect ratio.

In onCreate, mUsedCar is filled from the extras in one of two ways. If "usedCarDbId" is present, it comes from mDb.mTblUsedCar.get. Otherwise it is rebuilt from the JSON text, and a parse failure is only printed. So mUsedCar can end up null: there may be no extras at all, the parse may fail, or the row may be gone. The existing comment says this "fails below". Once the Gallery and adapter are built, the code probably dereferences the car and crashes. I'll check right after the extras block: if mUsedCar is null, call finish() and return before any views are built. The check sits outside the extras block so it also covers the case where no extras were passed. I'll update the comment so it says the screen closes instead of failing.

In ImageAdapter, mCurImage is one field shared by every view the adapter produces. Each view's onMeasure computes its height from mCurImage's intrinsic height and width. Gallery measures views long after getView has moved on, so an earlier view takes on the last-loaded image's proportions. The fix is to have each view measure from its own getDrawable(). A per-position map of drawables would also work, but the view already holds its image. The 4:3 fallback for a view with no drawable stays as it is. mCurImage is still set by getView, so I'll keep the field and correct its doc comment.

Tests should cover three things. Launching with unparseable text must leave the activity finishing. Launching with no extras must do the same. Two images with different aspect ratios must each measure to their own height for the same width.